When a WiFi connection fails and the user types a password into the password dialog that opens from the failure dialog, nothing happens. The typed password should be used to try that same network again from the WiFi home page, and the failure dialog should close.

At present ConnectFailHandler.onPasswordEntered is declared native, so there is no Java body for it. The handler holds the ConnectFailDialog it was built with, and it is passed to PasswordConnectDialog as the callback when the user taps to enter a password. That makes entering a password a dead end. The dialog already exposes getMSsid and disMissDialog. Connecting belongs to WifiHomeFragment, which has connectWifi(ssid, password). So I reach the fragment through dialog.getParentFragment() and hand it the failed SSID together with the new password. I don't add connection logic inside the handler, so every connection attempt still goes through one place.

If the dialog is not hosted by WifiHomeFragment, the instanceof check fails and I skip the connect attempt. The dialog still closes either way, so the user isn't left looking at a stale failure. A test should pin down both paths. With a WifiHomeFragment parent, connectWifi receives the dialog's SSID and the entered password. With any other parent, no connect call is made, and in both cases disMissDialog is called.